The list adapter's clear, add and remove calls report row changes based only on the size of the data list. The displayed row count can also include an empty-state placeholder or a footer row that a subclass adds. When those rows are present, the RecyclerView is told the wrong thing, which can produce inconsistency crashes or stale rows. Notifications should match the rows actually shown.

At present `clear()` takes `items.size()`, empties the list, and reports that many rows removed starting at 0. `addItem` always reports an insertion at `position`, and `removeItem` always reports a removal. All three treat `items` as if it were exactly the adapter's rows. `getItemCount()` may include an empty placeholder or a subclass footer, though, so the numbers are off. For example, clearing a list in a subclass that shows a placeholder when empty leaves one row that the view believes was removed. Adding the first item while a placeholder is showing leaves the count unchanged, yet an insertion is reported.

I'll compare `getItemCount()` before and after each mutation. For `clear()`, rows past the new count are reported removed and rows 0 up to `after` are reported changed, because the placeholder or footer now sits at different positions. For add and remove, an unchanged count means a placeholder was swapped in or out, so I report a change at `position` and otherwise keep insert or remove. Overriding the notifications in each subclass would duplicate this logic. Tests should cover a placeholder subclass and a footer subclass, checking the emitted notifications on clear, on adding the first item, and on removing the last item.